In the standby settings screen, the switch that toggles the standby defender is held in a local variable named after the fast charger. The name misleads anyone reading or changing this screen, so it should be renamed to match the standby setting it controls. Behaviour should not change.

In setItemAction, the switch found by R.id.cb_action is stored as fastChargerSwitch. Inside the R.string.standby case, that switch is set from DefenderSDK.getDefenderSwitch and given a listener. The name probably came from a fast-charger settings screen and was never renamed. It suggests the wrong feature, and that could mislead someone adding cases here. I am renaming the local to standbySwitch throughout the method. I am keeping the order where setChecked runs before setOnCheckedChangeListener, because the comment depends on it: binding must not trigger setDefenderSwitch.

This is a local rename only, so nothing outside the method refers to it. Other places that copied the name, such as sibling setting activities, may still need a look. A test only needs to confirm that the standby switch still shows the current defender state when bound and still toggles it when the user changes it.